Several list screens have layout flaws. A "Loading…" footer stays on screen after a page of results has arrived: on the deleted chats list, the chat requests list, admin reports and story viewers. In the chat list the contact's name is squeezed down to about a letter's width instead of filling the row. Names should read in full and the loading text should go away once data is in.

Right now the ChatListTest tests check row counts, texts and a row's visibility, so a name cramped into a narrow view and a stale "Loading…" footer both get past them. Story statistics and the admin reports screen are getting matching fixes. Those fixes hide the loading container from onResponse, and the tests there check that the c_loading string is gone, so the chat screens should be held to the same standard. In the chat list I will assert that txtName on Ali's row is wider than half the RecyclerView. A fixed pixel value would break whenever the screen size changes. Comparing against the list's width catches a collapsed name without tying the test to one device.

For the deleted chatrooms fragment I check that the texts collected under requireView() do not include c_loading. The requests list needs more care. Its end probably asks for the next page as soon as it binds, so I call run.settle() before the assertion. That lets the reply land, and the footer should then be hidden, not left spinning. The assertion has to come after the settle, or it would catch the real in-flight state and fail for the wrong reason. The fragment code that hides the footer after a response probably needs checking and fixing in the same way as the admin fragment.